In the audio activity's onPrepareOptionsMenu, the single MenuItem variable reused for the shuffle and repeat submenus is named localMenuItem. The "local" prefix adds nothing, since every variable in the method is local, and it makes the method read awkwardly next to the plainly named shuffleModeMenu and repeatModeMenu. Rename it to a clear, conventional name so the method is easier to read and maintain. The menu behaviour must not change.

onPrepareOptionsMenu looks up the shuffle_mode item, takes its submenu, and checks either shuffle_mode_off or shuffle_mode_on depending on whether getShuffleMode() returns SEQUENTIAL. It then does the same for repeat_mode, where a switch picks menuItemId (defaulting to repeat_mode_off) and the matching item is checked. One MenuItem variable, localMenuItem, is reassigned three times throughout. The only problem is its name. The "local" prefix is noise, so I'm renaming it to menuItem, which matches the style of shuffleModeMenu, repeatModeMenu and menuItemId.

I considered splitting it into separate variables per lookup, such as shuffleItem and repeatItem, so nothing is reassigned. That would be clearer, but it changes the method's structure, and the goal here is only readability with no risk to behaviour. So I'm keeping the single reused variable and renaming every use consistently, including each findItem assignment, each null check, and each setChecked(true) call.

The rename must not collide with any other name. menuItemId already exists inside the repeat block, but it is a different identifier, so there is no shadowing. The variable is declared inside the method, so nothing else in the class refers to it and no other code needs to change. The null checks and the branch logic stay exactly as they are. A simple test is enough: prepare the menu with each shuffle mode and each repeat mode, and check that the correct item is checked, before and after the rename.